The media control backend's command methods have misleading names: "skip to next" is called play2, play is onUnbind, pause is onDestroy, and so on. Callers like the skip checker read as if they do something else. The methods should be named for the command they send, so the code and tests make sense.

Today SkipActionChecker.execute calls controller.play2(), and its class comment says skip "sends play2". In the backends, play2 actually skips to the next track: LocalMediaBackend routes it to skipToNext() and WcsControlBackend calls the provider with "next". The same mismatch runs through the whole MediaControlBackend surface. onUnbind plays, onDestroy pauses, connect and release change volume up and down, and start clears the resume timeout. Anyone reading the checker would think skip starts playback. That is the confusion I want gone.

I am renaming the base methods to the send* form and updating every override and caller together. That includes the local, WCS and remote backends, the tile service and the tests. Keeping the old names as aliases would leave the confusion in place. Behaviour must not change. The checker still calls onPlaybackEnded when there is no session data or nothing is playing. Tests should confirm that sendNext on the remote backend still sends key code "90" and that the local backend still sends the PAUSE/PLAY/NEXT/PREVIOUS key codes in order.